The app keeps its own dp-to-pixel helper while the shared common library already offers one. Density conversion should happen in one place, so this screen, the empty-view and QR-dialog helpers and other callers should use the common library's converter. The popup anchors in this page and in the inspection-progress screen should also be set up the same way in both places. Nothing visible should change: the avatar keeps its 70dp size and its top offset of 130dp minus the status bar height.

Right now `PersonalPageActivity` sizes and places `headImage` through the app-local `DensityUtils.dpToPx`. The top margin is 130dp minus `StatusBarUtils.getStatusBarHeight`, and width and height are both 70dp. `EmptyViewUtils` and `DialogUtils` call the same local helper. The common library ships `com.zenredor.commonlibrary.util.DensityUtils` with `dp2px`, so the app has two converters doing one job. I point the import and every call at `dp2px` and keep the arguments (130f, 70f) and the margin arithmetic as they are, so the layout should come out the same. This only holds if `dp2px` rounds the way `dpToPx` did, and I still need to check that. The local helper can probably be deleted after this, but first I must find any other callers, because more files depend on it.

The popup anchor, `rootView`, is used only for `showAtLocation`. It is currently the window's decor view. `InspectProgressActivity` is moving to a freshly inflated copy of its own activity layout, and for consistency I do the same here with `R.layout.activity_personal_page`. I have to check one risk: that view is never attached, so it may have no window token, and `showAtLocation` could fail or do nothing when `morePopup` opens. The decor view would not have that problem.

A test should check the avatar's width, height and top margin at a known density against the old values. It should also open the "more" popup on both screens and confirm it shows and dismisses.